In the supplier detail screen, the start-date check uses a local variable named `startTestStatr` for the earliest allowed date. The misspelled, misleading name hides what the bound means. It should be renamed so the check reads clearly, with behaviour unchanged.

`isStartDateValid` parses the text of `startDayDropDown` with a yyyy-MM-dd formatter and parses "2010-01-01" as the lower bound. If the start date fails to parse, it falls back to fixed values through `DateUtil.parseDateStrToDate`. It then returns true only when the start is not before the lower bound and not after `today`, so both ends are inclusive. The lower bound is held in `startTestStatr`, which reads like a leftover test value with a typo, not the earliest accepted start date. I'll rename it to `earliestStart` everywhere it appears: the declaration, the parse in the try block, the fallback assignment and the return expression.

This is a pure rename. The comparisons, the 2010-01-01 bound, the fallback dates and the inclusive ends all stay as they are. I'm not touching the exception handling or moving the bound into a constant, so the scope stays small. The variable is local, so no other code is affected. Existing tests should pass unchanged. A test worth keeping would check that 2010-01-01 and today are accepted, and that a date earlier than 2010-01-01 is rejected.